The navigation directions for the words-in-sentences training refer to the training-start-place type by a dollar-joined name, AppEvent$EveryDay$TrainingTaskPlace, in the import, the field, the constructor and the bundle-building code. It is unclear that this name resolves to the nested analytics type in Java source, so the class probably does not compile cleanly. The sibling directions and args classes have the same problem. The class should refer to the type the normal way, so the project builds and the start place still reaches the destination's arguments unchanged.

The class stores a placeStartedFrom value next to selectedTopicId and wordsTrainedCount. When it builds its Bundle, it checks whether the place type is Parcelable, then whether it is Serializable. It puts the value under the "placeStartedFrom" key with the matching writer. If the type is neither, it reports through ErrorReporter and returns null. The logic is fine. The problem is how the type is named. TrainingTaskPlace is nested inside EveryDay, which is nested inside AppEvent. In Java source, a nested type is written with dots. A dollar-joined name would only resolve if a top-level class really carried that name, and that is unlikely, so the import probably fails.

I will import AppEvent itself and write AppEvent.EveryDay.TrainingTaskPlace everywhere the type appears: the field, the constructor parameter, the three class literals in the Parcelable/Serializable checks and the error message. I could import the nested type directly and use the short name. However, the sibling classes being fixed alongside this one all use the qualified form through an AppEvent import, and matching them keeps the generated-style code consistent. At runtime, getName() still returns the binary name, so the text of the reported error does not change. The branch order and the bundle keys also stay the same.

The same edit is needed wherever else the dollar name is used. Several other directions and args factory classes follow the same pattern, and the remaining ones still need a look. A test should build this directions object with a place, selectedTopicId and wordsTrainedCount. It should then confirm that the arguments bundle holds all three under their keys and that the place comes back as the same value.